In the Eigenproduktionen panels, "bearbeiten" does not open a dialog. It names "VerkaufEigenproduktionsdaten", which this program does not have, so the user only gets an OK message box. Editing a selected own-production position should open the Eigenproduktionsdaten window, the same way the other buttons reach their dialogs.

Today the "bearbeiten" button in EigenproduktionenPanel is wired with the command name "VerkaufEigenproduktionsdaten". So are the "editieren"/"bearbeiten" buttons in EigenproduktionenPanelGenerated and in the completed-positions panels. The existing test says outright that this names a dialog the program lacks, and it only checks for an OK answer containing that name. The dialog that actually exists is Eigenproduktionsdaten, so I want every one of these buttons to name "Eigenproduktionsdaten". The hand-written panel and its generated base both set the button, so both must agree or the subclass would still override with the stale name.

I am leaving the "Kopie/Transfer" name "VerkaufEigenproduktionsdatenKopierenOderTransferieren" alone here. Whether that one resolves still needs a look. In the test, a plain click plus a message check becomes clickAndWait. The test then requires that an EigenproduktionsdatenFrame window appears, and that pressing "beenden" on auswahl closes the module. With that, the unused click import goes away.